On the update-card form, "Please verify your card details." appears twice: once in the screen's own tip above the form and again in the prompt above the button. It should appear only once. The card tests should also act the way a person does. They should touch the checkbox, dismiss the rejection dialog with its OK button, and check that the success screen really says the card was verified. Today they call click handlers directly, dismiss the dialog fragment from code, and stop at the success intent.

In the bottom view, `setBottomTip` fills the tip with the `credit_verify_user_card_details_prompt_Home` string. The screen's tip above the form already asks the user to verify their card details, so the same request shows up twice. I am pointing the bottom tip at the `credit_card_verify_prompt` key and noting in its comment why it differs. I still need to check that this key exists and what it says in each language. In `UpdateCardTest`, right after a refused submit, I will assert that the first and last index of the phrase in `Shown.texts(form)` are equal. That fails as soon as the phrase appears twice. It would also pass if the phrase were gone entirely, which is acceptable here, because the point is to rule out duplication.

The tests also cheat in ways that hide real behaviour. `performClick()` on `ckb_privacy_policy2` skips the touch path. Dismissing the fragment found by the `LacDialogClose` tag never goes through the dialog's own "OK" button. I am switching to `Taps.touch` for the checkbox, and to `Taps.click` on "OK" within `Shown.dialogView` for the dialog. With that, the `DialogFragment` import goes. The same touch change applies in `BindCardTest` and `VerifyCardTest`. In `OfflineMembershipTest`, the offline entry is tapped by its "Offline access" label, so the `R` import can go there too.

Checking only that the intent targets `CreditCardFillInSuccessActivity` proves nothing about what the user sees. So in both update and bind I launch that intent and wait for "Done", then assert `tv_success: Card verified`. `VerifyCardTest` waits for "Add a new card" rather than reading the texts immediately, which probably avoids a race with the form loading.